Several names in the SDK base class misdescribe what they hold, which makes the payment and logo code hard to follow. The helper that picks a "-land" or "-port" variant of a logo asset is named as if it dealt with locales. The payment entry points call the product name "paymentDector", the plugin loader keeps a single class name in a variable called "classes", and the logo loop calls each stored logo "bus". I want these renamed to say what they are, with no change in behaviour, and the channel test subclass kept consistent.

The base class has several names that do not match their contents. The private helper `withLocaleSuffix` takes an asset name and an orientation string. Its own comment says that for "logo.png" and "land" it tries "logo-land.png" and falls back to the plain name. Nothing about it touches locale. `getLogos` passes it "land" when the orientation is 2 and "port" otherwise. The loop variable there is `bus`, though it is just a stored `Logo` that gets copied. In the plugin loader, `classes` holds the first line of the `plugin.payment.<channelId>` resource, which is a single class name passed to `Class.forName`. In the payment path, `paymentDector` flows from `startPayment` into `doStartPayment`, and channel overrides of `doStartPayment` pass it into `performGcPayment`, which assigns it to `payInfo.productName`. So it is the product name.

The cause is only naming, so the fix is only renaming. I'll call the helper `withOrientationSuffix`, the loader variable `className`, the loop variable `stored`, and the payment parameter `productName` in all three methods. Naming the parameter after the `PayOrder` field it ends up in makes that data flow obvious. A wrapper or deprecated alias would make no sense here. The helper is private, and Java parameter and local names are not part of any signature, so no old name needs to be kept for callers.

Because parameter names are not part of method signatures, renaming them in `startPayment`, `doStartPayment` and `performGcPayment` does not break overrides or positional callers. `startPayment` is an `@Override` of `GameCombSDK`'s method. The parent's parameter name is probably still the old one, and it is worth a look so the API reads the same at both levels. Channel subclasses that override `doStartPayment` and pass the value to `performGcPayment` will still compile with either name. I'll rename them too, starting with the test subclass in `ChannelSdkTest`, so nobody finds the old spelling and thinks it means something different.

I need to keep every rename complete within its scope. In the loader, the `Log.i` message, the null check, and the `Class.forName` call all have to use `className`. In `getLogos`, both `visibleSeconds` and `assetsName` are read from `stored`. In `performGcPayment`, only the assignment to `payInfo.productName` changes its source name. The amount, extra data, and `gameServer` assignments are not touched. Log text stays word for word the same, so anyone filtering on "Will load plugin" or "getLogos:" sees no difference.

Other places may still use the old names in comments, docs or further channel subclasses. A project-wide search for `paymentDector` and `withLocaleSuffix` should find them. The helper is private, so the second search should only turn up comments.

No test should need to change beyond the identifier update in `ChannelSdkTest`. The useful things to pin down are the behaviour the new names claim. `getLogos` should return copies whose asset names carry the "-land" suffix when the orientation is 2 and "-port" otherwise, falling back to the plain name when no variant exists. The value passed to `startPayment` as the product name should reach `PayOrder.productName` through `performGcPayment`.